The host-connection test for approving a device only checks that its password, IP and port reach the database. It does not check that the device goes online with an encapsulation that allows commands to be sent. It should confirm that the device can actually be commanded once the server learns of the approval.

Right now the test approves device 356000000000011 and waits for the table to show 356000000000012. It then runs one query on devices for password, ip and port and compares the result to "pass11 127.0.0.1 7011". That proves the registration data is stored. It says nothing about whether the server took in the approval. What matters is state becoming 1 and encapsulation becoming "Modbus TCP", because without these nothing can be sent to the device.

I'll add state and encapsulation to the select. These columns are probably written asynchronously once the server hears of the approval, so a single query would race with that write. I'll repeat the query every 50 ms until the row ends with " 1 Modbus TCP", in the same spirit as the poll helper the test already uses. After the loop I'll assert the whole string, so a wrong password, IP or port still fails plainly. One gap remains: the loop has no timeout of its own, so it relies on the test runner to stop a hang.